When the tickets SDK reports a transfer-initiated or transfer-accepted screen without any extras, the analytics observer crashes on a null bundle instead of recording the event. The event id for these actions already tolerates a missing bundle, but the ticket count and face value do not. A transfer reported without extras should still be forwarded to the analytics manager and onto the analytics bus. It should count no tickets and carry a zero face value, so "0" and "0.0". Analytics for real transfers then stop disappearing, and the app stops failing over a harmless gap in the SDK's data.

In the observer, the ACTION_TRANSFERINITIATED branch reads the event id with a safe call on analyticsData.data. It then reads ticketCount and ticketFaceValue through data!!. So when the SDK sends an AnalyticsData with no bundle, the event id comes out null but the next line throws. The ACTION_TRANSFERACCEPTED branch has the same pattern, and its comment even says the bundle has to be present or the !! throws. That is odd, because that branch never passes count or face value on. Either way, the event registration and the RxBus post after these reads never happen.

I want the absent-bundle case to behave like the absent-key case that getInt and getFloat already handle with their defaults of 0 and 0.00f. The simplest consistent fix is a safe call followed by an elvis fallback to those same values. A missing bundle and a missing key then produce identical results. I considered returning early when data is null, but that would drop the event, and the goal is to forward it. For the accepted branch I could drop the reads entirely since they go unused. I keep them in the same shape, though, so the two branches still line up. I also update both comments, because they currently describe the throwing behaviour.

Other edge cases: a bundle that is present but missing only one key already falls back per key, and that does not change. The event id stays nullable, so a bundle-less initiated event reaches registerTMPresenceTransferInitatedScreenShown with a null id. The count and face value are stringified, per the existing comment, so zeros become "0" and "0.0". That follows from the float 0.0 converting to "0.0". I should check that the event class's equality compares those three fields, so a test can match on it.

A test should sign in, open tickets, and send an AnalyticsData built with only the ACTION_TRANSFERINITIATED action name and no bundle. After settling, it should assert that the ANALYTICS_BUS received an AnalyticsEventTMPresenceTransferInitiatedScreenShown with a null event id, "0" and "0.0". That pins both the non-crash and the exact fallback values.